The spacing tokens class, a value holding twenty-one Dp fields, leans on helpers from unrelated classes for its own equality, hashing and string output. It goes to border-width code for comparing and printing, to a hash-combining helper, and to error-log, common-utils and token-logger code to build its string. Anyone reading or changing it has to chase those classes to know what it does. It also breaks whenever one of them changes. I want the class to compute equals, hashCode and toString by itself, keeping the intended semantics: Dp values compared as floats, consistent hashing, and Compose-style printed values under the existing labels.

Right now SpacingTokens compares each of its twenty-one float fields through BorderWidth.areEqual. Its hash is a nested chain of HashCombiner.combine calls seeded with Float.hashCode(spacingZero) * 31, with the hash of recommendedSquareHitBoxIconInset added at the end. Each value is printed via BorderWidth.asString and stitched together by ErrorLog.startBuilder, a series of CommonUtils.appendAll calls and finally TokenLogger.finish. None of those owners has anything to do with spacing. So what "equal" or "printed" means for this class lives elsewhere, and the class is coupled to whatever those helpers do tomorrow.

I want each of the three methods to say what it means right where it is. For equality, a Dp is a float, so Float.compare(a, b) == 0 per field is the natural rule. It also agrees with Float.hashCode. NaN equals NaN, and 0.0 and -0.0 are distinct under both, so equal objects keep equal hashes. What BorderWidth.areEqual does today still needs a look. I am assuming it is a float comparison of the same kind, and I should confirm that before treating this as behaviour-preserving.

For the hash I keep the exact shape the comment describes. It starts from spacingZero's hash times 31, folds in each later field in declaration order, and adds the last field's hash rather than combining it. A small private static helper of the form (hash + Float.hashCode(value)) * factor lets me keep the nested call structure almost verbatim. That way the field order is easy to check against the equals chain. I update the comment to describe the arithmetic instead of naming an outside class. I considered writing a loop over an array of the fields. But that would allocate on every call and obscure the one-to-one pairing with equals, which the comment explicitly warns about.

For toString I use a plain StringBuilder with chained appends. I keep the existing grouping of lines so each label still sits next to the value before it, and the s4_ labels and the S4AvmSpacing( prefix stay byte-for-byte the same. Each value is formatted by a private helper that prints "Dp.Unspecified" for NaN and otherwise the float followed by ".dp", the way Compose prints a Dp. Whether BorderWidth.asString produced exactly that still needs checking. If it differed, for example in how it handled NaN, the printed output changes and any snapshot or log-matching test would notice.

The edge cases worth thinking through are NaN fields, negative zero and the closing parenthesis. NaN is unspecified in Compose terms, so it must compare equal to itself, hash consistently and print as Dp.Unspecified. Negative zero versus zero compares unequal and hashes differently, which is consistent, if slightly surprising. The last value must be followed only by ")". No other file needs to change for this, though afterwards it is worth checking whether the outside helpers still have other callers.

A test should build two instances with identical fields and assert they are equal with equal hashes. It should also vary each field in turn to confirm it breaks equality, which catches a field missing from the chain. It should pin the full toString string for a known instance, including a NaN field printed as Dp.Unspecified. Finally, it should assert that an instance with NaN in some field equals another instance with the same NaN.